The account test for changing the head image runs the album-pick and crop exchange inline. It grabs the started activities, checks their actions, and feeds back a picked image URI and a cropped bitmap. New tests for the activity (event) screens need to hand back a picture in the same way. That exchange should live in one shared place so each test states only what it is about.

Right now the head-image test in AccountTest pulls the ShadowActivity of the Mine tab. It takes the next started-for-result intent, asserts it is ACTION_PICK, and answers with a content://media/external/images/1 URI. Then it takes the next intent, asserts it is com.android.camera.action.CROP, and answers RESULT_OK with a 300×300 ARGB_8888 bitmap in the "data" extra. Only then does it wait for the "上传成功" toast. The event tests are about to need exactly this gallery-and-crop round trip, probably when an activity is created with a picture. Copying the eight lines into each test would let the two copies drift, so I'm moving them into a static pickAndCrop(Activity) on AppTestCase.

The body moves unchanged, so the asserts on both intent actions still run wherever it's called. AppTestCase gains the Bitmap, Uri, ShadowActivity and assertEquals imports. AccountTest drops the Bitmap, Uri and ShadowActivity imports it no longer uses. It keeps Activity and Intent because other code in the file may still use them, which needs a check. Alongside this, tab() is widened to take any TabActivity so the activity list's tabs can be opened. The existing upload assertion and the saved-file check must still pass unchanged, and that is the test that pins this down.